QR code types are passed around the app as bare numbers (0 to 7). The make-code screen launches the input screen with them, the input fragments branch on them, and the formatter and info screen return and switch on them. Each file repeats its own comment explaining which number means text, URL, phone, wifi, SMS, email, name card or clipboard. This is hard to read and easy to get wrong when a type is added or reordered. Each type should have a single named definition shared by all these places. The numbers and app behaviour should stay exactly as they are.

In this text input fragment, initData reads the "EQrCodeType" argument with a default of 0. It switches on 7 (clipboard pre-fill), 0 (text hint), 1 (URL hint, URI input type, "http://" prefilled) and 2 (phone input type). The validation switch groups 7 with 0 for the non-blank check, then handles 1 and 2 with their own empty checks and messages. The same numbers are used in QrCodeInputActivity.createFragment, in MakeCodeFragment's button handlers, in QrCodeFormatter's encoding switch and getQrCodeType, and in QrCodeInfoActivity. The meaning of each number exists only in scattered comments.

I'll add one EQrCodeType holder of int constants: TEXT, URL, PHONE, WIFI, SMS, EMAIL, NAME_CARD and CLIPBOARD. Every literal gets replaced with these names. The constants must be compile-time ints, because they appear as case labels. I'm not using a Java enum, even though the name suggests one. The value travels as an int through getIntExtra and getArguments().getInt, and getQrCodeType returns an int. An enum would force changes to those signatures and to how the value is stored in intents and bundles, for no behavioural gain. Keeping ints also leaves the extra key "EQrCodeType" and the default fallback unchanged. That fallback becomes EQrCodeType.TEXT, which must still equal 0.

The main risk is a constant whose value differs from the number it replaces. That would quietly send, for example, the clipboard button to the phone layout. Each constant therefore has to match exactly: TEXT 0, URL 1, PHONE 2, WIFI 3, SMS 4, EMAIL 5, NAME_CARD 6, CLIPBOARD 7. Duplicate values would also break compilation of the switches that list several types together. The remaining comments that still cite "type 0" and "types 7 and 0" could be reworded later. A test should check those values and that getQrCodeType still maps each prefix to the same type. It should also check that URL and phone encoding still add their prefixes.